The password-reset screen has handlers whose names describe something else. The callbacks for the reset request are named as if they checked whether a user is active. The helper that checks for locally stored credentials is named as if it fetched the current user. Anyone maintaining the flow that posts the new password, clears stored credentials and resets the disclaimer is misled. I want these private methods renamed to say what they do, with no change in behaviour.

In this activity, once the two password fields match, the code posts the request through Amplify.API.post to "YSVWServerless". It passes two lambdas that call getResponseIsUserActive and getErrorIsUserActive. Neither has anything to do with checking whether a user is active. The error handler logs the ApiException and does its UI work through runOnUiThread. The response handler branches on response.getCode().isSuccessful(). On success it calls getCurrentUser(numeroControl). That method only reports whether credentials are stored for the id, and yields false when the id is not numeric. If it returns true, the stored credentials are deleted through SvcYsvwCredenciales and PrefManager is updated. The names probably survive from a copy of an earlier "is user active" call, and they hide the real purpose.

I am renaming rather than restructuring, because the request itself is correct. The two callbacks become onResetPasswordResponse and onResetPasswordError, which reads naturally next to the post call. getCurrentUser becomes hasStoredCredentials, which matches its doc comment and the boolean it returns. I am leaving the Boolean return type and the try/catch as they are, so behaviour stays exactly the same. The log string inside the response handler still says "getResponseIsUserActive"; I'm leaving it, since changing log text is not needed for this rename.

All three methods are private, so the only call sites are in this file: the post invocation and the credential check inside the success branch. Nothing else should need updating, though a quick project search for the old names is cheap. There is no new logic to test. A build that compiles, plus a manual run of a successful reset and a failed reset that show the same dialogs and credential wiping, is enough.